Familiar add-on packs have no way to keep their own per-player data across a save and reload. A pack like the example "stardust" one, registered through FamiliarDataHandlerRegistry, should have its data written into the player's familiar save and restored when the player's data loads. Without this, pack state is lost on every logout or restart.

Right now FamiliarSaveLoadHandler builds each player's save tag from fixed pieces of the core mod. It adds the cooldowns under "Cooldowns", lets QuestWorldDataManager add its part, and then records the equipped familiar. Loading mirrors that: it reads the quest data back, syncs quests to the client, then checks for "EquippedFamiliar". None of this lets a third-party pack attach its own data. The registry that packs register data handlers with, keyed by ResourceLocation, exists to fill that gap. My plan is to call FamiliarDataHandlerRegistry.saveAllData(player, playerTag) right after the quest save. On the load side I call loadAllData(player, playerData) after the quest load and sync, and before the equipped familiar is restored. That way handlers can read their data before the familiar entity is brought back, which likely matters for entity handlers that depend on it.

I am not hard-coding each pack here. Dispatching through the registry keeps this handler unaware of the packs. I still need to check that the registry namespaces each handler's tag so it cannot collide with "Cooldowns" or "EquippedFamiliar". I also need to check how it treats a save written before a handler was registered, since loading then has to cope with a missing entry. A test should run save then load with a registered handler, confirm the data comes back intact, and confirm that old saves without the entry still load.